The layer and element wrappers still reference the old WrapperCache API: a callback method named createWrapper and a lookup called getOrCreate. That API has been renamed, so these classes no longer build. The wrappers need to compile against the renamed cache and behave as before, still giving one wrapper per core object.

Right now PointCloudLayer's WRAPPER_CALLBACK overrides createWrapper, which builds a wrapper that takes its portal item from the core object and doesn't re-cache it. createFromInternal then calls WRAPPER_CACHE.getOrCreate when coreObj isn't null. The cache's callback method is now called create and the lookup is now called get, so the @Override no longer matches and the call no longer resolves. All I have to do is rename to follow the new API. The callback body, the null check and the false flag (the wrapper doesn't insert itself into the cache) stay exactly as they are. I'm not adding adapter methods to the cache, because every wrapper should use the single new API.

The same edit applies to MobileBasemapLayer, OpenStreetMapLayer, RasterLayer, KmlNetworkLink, the Floor* classes, Graphic and GraphicsOverlay. Some core setters were also renamed, such as setIsVisible and setURI, so those call sites change too. A test should check that createFromInternal returns the same instance when called twice with one core object, and returns null for null.